On the second page of the institute survey, typing something that is not a whole number in int range into a count field, such as "12a" or "3000000000", crashes the app when the survey is submitted. The field only checks that it is not empty. The user should instead see a short message and stay on the form. If the server answers with anything other than a 200, the progress closes and nothing is shown, so users cannot tell the survey was not saved. A reply that arrives after the screen is closing should be ignored. An optional count that is left empty should really go out as zero, also on a retry.

Right now the submit path reads each required count with Integer.parseInt straight from its EditText. The NotEmpty validation only guarantees that there is text, not that the text is a number. Any input that is not a whole number in int range throws NumberFormatException on the UI thread and takes the activity down. The optional counts (budget, loan men and women, connected men and women) are parsed only when their field is non-empty. Otherwise the field simply keeps whatever value it already had. After a failed attempt, clearing one of those fields would therefore still send the old number.

I am wrapping all of the parsing in a single try/catch for NumberFormatException. On a failure it shows a toast asking for whole numbers and returns before the request is built. One block is enough here. The user only needs to know that some entry is not a whole number, and naming the exact field would mean a separate check per field. I considered tightening the validator annotations instead. That could be done as well, but it would not cover int overflow unless a range is added too. The catch covers both cases and needs no change to the annotations. Inside the block, before the optional fields are read, I set the five optional fields back to 0. That way an empty field really is sent as zero no matter what happened on earlier tries. The reset has to come before the optional parses. Then a failure partway through returns early and leaves no half-built state that matters, because nothing is sent.

On the response side, onResponse handles only a successful 200. Any other code closes the progress and says nothing. I am adding an else branch with a "Something Went Wrong" toast, and updating the comment, which currently says nothing is shown. One detail: the condition is isSuccessful() && code == 200. A 2xx that is not 200 therefore also falls into the else branch and gets the toast, which is acceptable. A 200 whose body status is not "success" keeps its existing dialog handling.

Both callbacks can arrive after the user has backed out. At that point closing the progress and building a SweetAlertDialog or a Toast on a finishing activity is at best pointless and can throw for a dialog. So both onResponse and onFailure return early when isFinishing() is true. I am putting the check before closeProgress. That means the progress dialog is probably not dismissed in that case, and it still needs a look whether the progress helper leaks when the activity is torn down. One other screen getting the same treatment, VolunteerTraineeSurvey, uses the same guard in both callbacks, so the behaviour stays consistent with it.

Toast needs to be imported in this file if it is not already. The explanatory comments near the parsing are being rewritten so they describe the new behaviour rather than the crash.

A test should pin down several things. Entering "12a" or "3000000000" into a required count shows the whole-numbers toast and makes no API call. The same applies to a bad optional count. With the optional fields empty, after an earlier attempt where they held values, the request carries 0 for them. A non-200 response shows the error toast. A response or failure that arrives while the activity is finishing produces no dialog or toast.